The voice slide page's cover-click handler still refers to the item holder's views as moreView and avatarView. Those names no longer match the holder's fields, which are now moreButton and avatar. The handler needs to use the current names so that the top "more" button and the avatar-position lookup keep working.

In onCoverClick, VoiceSlideFragment compares the clicked cover against itemHolder.moreView to find a tap on the top more button. If the user isn't logged in, it calls showRecordOrLoginTip. In the avatar branch, when avatarX hasn't been computed yet, it reads itemHolder.avatarView's location in the window. It offsets that by half the measured size minus 30dp, then stores the result on user.originAvatarX and originAvatarY. The holder's fields are now named moreButton and avatar, so these references need to follow. This fits a wider renaming pass: the SMS, password and privacy callbacks now call sendSmsCode, verifySmsCode and openWebPage.

I'll just update the references, keeping the comparison and the coordinate math as they are. I won't add aliases on the holder, because having two names for the same view invites drift. Other callers of the old holder names still need a check, since anything left over would fail to compile. For testing, tapping the more button while logged out should still show the login tip. The avatar origin coordinates should come out the same as before the rename.